Several adapters and the settings screen hold small bits of redundant code. A view holder or value goes into a local variable only to be returned on the next line, and an Intent gets wrapped in a needless copy. Tidy these so the code reads cleanly. Behaviour must not change.

In VideosListAdapter's onCreateViewHolder, both the "List" branch and the grid branch inflate their layout. Each then builds a VideosListViewHolder with the view, appCompatActivity, videosList and customOnClickListener, stores it in a local videosListViewHolder, and returns that local straight away. The temporary adds nothing. Returning the new holder directly gives the same object and keeps the two layout-specific inflations exactly as they are. I could also merge the branches, since only the layout resource differs. I'm leaving that alone so this stays a pure inline cleanup and the structure is still easy to follow.

The same pattern appears in VideoNameFormatsListAdapter, where the local is misleadingly named videosListViewHolder. It also appears in SettingsActivity's getPinCodeFromSharedPreferences. In the ll_setup_password case, startActivityForResult wraps EnterPinActivity.getIntent(this, true) in a new Intent copy, and passing that intent directly is probably equivalent. No new tests are needed. The existing list and grid rendering, and the PIN setup flow, should behave as before.